The allocation (stock transfer) query form's fragment is hard to maintain. Its view holder is typed as a category adapter, although it only holds the form's views. Its view lookups go through a helper whose name says nothing, and the salesman and id helpers have unclear or inconsistent names. I want the fragment to use clearly named, standard pieces that a reader can follow. Behaviour must stay exactly the same: the missing-view check still names the first absent view, and the permission gate and the per-instance request id work as before.

Today `StockQueryFragment` builds its view holder by hand. It looks up each view in turn: the submit button, the three EditTexts (`etCkck`, `etRkck`, `etYwyda`), `llHeader`, and the `ImageText` title-back view. Each lookup goes through `a9.e_2.L`, a helper whose name tells me nothing, and the results go into a `CategoryAdapter`. That type name points to a list adapter, but here it is only a bag of form views. The salesman field is typed `w1.Salesman`, which is just as opaque. The string lookup uses a one-letter method `A`. Someone reading this fragment cannot tell what any of these pieces are.

The need is readability and consistency with the rest of the app. The sibling fragments, `AllocateVehicleFragment` and `ScrapSearchFragment`, are moving to `ViewBindings.findChildViewById` for the same lookups. So I'll use that here as well, rather than keep the old helper or wrap it under a nicer name. That puts every fragment on one well-known lookup call. For the holder I'll give the form its own type, `FragmentAllocationBinding`. Its constructor takes the same seven arguments in the same order: the root LinearLayout, the button, the three EditTexts, the header and the title-back view. That lets the construction site stay as it is apart from the type name. `A(R.string.no_permissions)` becomes the standard `getString`, so I need to confirm it resolves to the same string resource.

The nested null checks and the `missingId` bookkeeping stay exactly as they are. The order matters: `missingId` is set before each lookup, so whatever error path runs after the chain reports the first view that is absent. I must not reorder the lookups, or the reported id changes. The root is still cast to `LinearLayout` when the binding is built.

The permission gate also keeps its logic. `flag` defaults to true, and only a permission row whose Field1 is false denies access, so a missing row allows it. A denied user still gets the non-cancelable OK-only dialog, and no click listeners are attached.

Some edits reach beyond this file. The salesman field becomes an androidx `Pair`, and since it is raw, every reader and writer of `salesman` elsewhere needs a look to make sure what they store and read still fits. `requestId` now comes from `IdGenerator.newId()` instead of `newGuid()`, so I need to confirm that `newId` exists and returns a UUID, and that any other callers of the old name are updated. The old `CategoryAdapter` import goes away. Anything else that referred to this fragment's `binding` through that type probably needs updating to the new field names, such as `btnSubmit` and `textViewTitleBack`.

A test should pin down four things. First, inflating the layout with all views present yields a binding whose fields are the matching views. Second, removing any single view makes the failure name that view's id, and removing several names the first in lookup order. Third, a missing permission row still allows access, while a row with Field1 false shows the denial dialog and attaches no listeners. Fourth, two fragment instances get different `requestId` values.